The More tab has two problems. First, the in-app updater cannot install a downloaded APK on Android 7 and later. It hands the installer a plain file:// link, which the system refuses, so users on newer phones never get the update. Second, the tab has no entry to the loan-application ("我要借款") screen, even though the layout is meant to offer that row. The updater should install the APK on every supported Android version, and tapping the loan row should open the loan screen, the same way the other rows open theirs.

Right now the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apk) with the package-archive MIME type. Starting with API 24, handing a file:// URI to another app causes the launch to fail. The package installer is another app, so on those devices the update downloads and then never installs. On the other side, the onClick switch covers find, help center, about us, safety, check update and call, and there is nothing for rl_more_load.

For the installer I'll branch on Build.VERSION.SDK_INT. Below 24, the existing Uri.fromFile path stays exactly as it is, because it works there and older devices may not handle a content URI well. From 24 up, I'll get a content URI from FileProvider.getUriForFile with the authority "com.renridor.app.provider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the file. I could use the content URI on every version, but keeping the old path unchanged on older devices carries less risk. The authority has to match a provider declared in the manifest, and its paths resource has to cover the directory where the APK is downloaded. I still need to check both. If either one is wrong, getUriForFile throws at install time instead of failing quietly. Android 8 may also need the request-install-packages permission, and that should be checked separately.

The loan row gets the same treatment as the other rows. I'll add an @ViewInject field for rl_more_load, set this fragment as its click listener next to the others, and add a switch case that starts LoadActivity from the application context. I need to make sure LoadActivity is declared in the manifest and that R.id.rl_more_load actually exists in the fragment's layout. Otherwise injection leaves the field null and the setOnClickListener call crashes.

The tests should open the More tab, click each row, and confirm the next started activity is the expected one, with LoadActivity as the last row. The dial row should still produce an ACTION_DIAL intent. It would also help to check the install intent on an API 24+ configuration: it should carry a content URI under the provider authority and the read-grant flag, while older SDK levels keep the file URI.